In the call log list, if a group is expanded and then the whole call log is cleared, a new group that later shows up at the top cannot be expanded: tapping it does nothing. Groups should always expand on tap, even after the list has been emptied while one was expanded.

When the list is regrouped, the presenter looks up the previously expanded group in mGroupedList at mExpandedPosition and tries to find it again in the new result by entityId. If it is gone, the expanded position is reset. But that lookup is guarded by result.isNotEmpty(), so when the call log is emptied the old mExpandedPosition survives untouched. The next time a single group appears at index 0, the presenter probably still believes position 0 is expanded, so the click is treated as a collapse or a no-op and the group never opens.

The fix is to drop the emptiness guard and let the existing "group not found" path handle an empty result too. indexOfFirst on an empty list returns -1, so that path runs naturally and nothing new is needed. I am keeping the null check on expandedGroup, since there is nothing to preserve without it. A UI test should expand a group, delete all calls, wait for zero rows, produce a fresh call, and then check that tapping the new single row expands it from one adapter item to two.